The ad code in Main2Activity, and the same code in the other activities, calls and overrides the ads library through single-letter methods such as a(), b(), c() and d(). It is unclear what these mean, and they probably do not match the names the ads SDK actually exposes. As a result the banner and interstitial listeners and calls may not build or may never fire. The banner should be swapped in once it loads, a new interstitial should be requested after one is closed, and an interstitial should only be shown when one is ready.

Right now loadBannerAd builds a request with AdRequest.Builder().a(), loads it into bannerAd, and sets an AdListener that overrides a(), b(), c() and d(). Inside a() it calls super.a() and removes the freshly built adView from bannerAd. loadInterstitialAd creates the InterstitialAd, loads it with Builder().a(), and sets a listener whose c() calls requestInterstitialAd. requestInterstitialAd reloads only when interstitialAd.a() is false. showInterstitialAd calls b() only when a() is true. The Javadoc on each method describes this in terms of the same letters.

The trouble is that these names are unclear. I read them by their role: a() on the listener is the loaded callback, c() is the closed callback, b() is opened and d() is left-application. On the builder, a() is build(). On the interstitial, a() is isLoaded() and b() is show(). With the letter names the @Override methods probably do not line up with the SDK's AdListener, and the calls probably do not resolve. So I rename each one to its documented counterpart: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, build, isLoaded and show. I keep the control flow exactly as it is. I could have added a wrapper or helper around the ads SDK, but that would add a layer for no gain. Mapping straight to the public names keeps the behaviour readable and the edit small.

The conditions must stay intact. requestInterstitialAd still loads only when the ad is non-null and not loaded, so calling it while an ad is ready leaves that ad in place. showInterstitialAd still shows only when the ad is non-null and loaded; otherwise it does nothing and the caller carries on. The banner listener still calls super.onAdLoaded() before its null check and removeView. The AdSize.a constant is part of the same unclear naming, but I am leaving it alone for now and it still needs a look. I also update the Javadoc so it names onAdLoaded, onAdClosed, isLoaded and show rather than letters.

The same pattern is repeated in Record_activity, MainActivity and Splash. Each has the same interstitial listener overrides, builder calls, requestInterstitialAd and showInterstitialAd, so they all need the identical renames. HomeTest also calls Builder().a() and interstitialAd.a() and has to switch to build() and isLoaded(). Any other callers probably deserve a search.

A test should pin down the following. After loading the banner and idling the main looper, the banner container holds exactly one child. The interstitial reports isLoaded() as true at first. Clicking the start button shows it, so isLoaded() becomes false. After idling, isLoaded() is true again, which shows that onAdClosed triggered a fresh request. HomeTest already walks through this sequence, so it mainly needs the renamed calls.